In some office-call configurations, tapping the office call option or dialing automatically can hand a null number to the dialer. This happens when no converted office number (csisdn) is available. The call should fall back to the number the user chose so that it still goes through.

In this branch of CallDialer there are two paths that use csisdn directly. The officeCallOnly combinations add a DialItem whose click handler calls onPhoneCall(csisdn, ...). The officeCallSetting combinations call dialPhone(csisdn, ...) and return. Other branches nearby work from the original number, for example onOfficeMobile(number, ...) and dialWithOfficePrefix(number, ...). csisdn can probably be null when no office mapping exists for the contact. In that case these two paths pass null on and the call fails.

The smallest fix is to use csisdn when it is present and otherwise use number, at both call sites. The branch conditions and the menu ordering stay as they are. An alternative is to route the null case to a different branch, but that would change which options the user sees. A test should check that with csisdn null, both the list item and the direct dial receive the original number. With csisdn set, they should still receive csisdn.